On the categories screen, pull-to-refresh stops working after the user leaves for another screen and comes back. The spinner stays on and the shop list never updates, because the refreshed menu no longer reaches the screen. Returning to a screen is a normal path, so refresh should work after any number of leave-and-return cycles. A failed menu fetch should also stop the spinner and keep the shops already on screen. Tests should cover both cases.

Today CategoriesActivity registers itself with CategoryManager as its listener only in onCreate, and onStop sets the listener back to null. When the activity is stopped and restarted without being recreated, nothing registers it again. A later refresh fetches the menu, but the result is delivered to no one, so the spinner stays on. The fix in the activity is an onStart override that calls setListener(this), with the onStop comment updated to match. I keep the listener scoped to the visible lifecycle instead of never clearing it, so callbacks never reach a stopped screen. The existing test can't catch this. It launches once and refreshes once, and it empties the category list before launch.

I'm rewriting pullToRefreshRefetchesTheMenu to drive an ActivityController so I can cycle the lifecycle. First I make the backend fail the next navigation-menu call, trigger onRefresh through the SwipeRefreshLayout listener field, and wait until the spinner stops. The seven startup shops should still be there. Then I take the controller through pause, stop, restart, start and resume, and refresh again. The test should pin down three things: two navigation-menu requests in total, three categories in the list, and the spinner off. I drop the up-front setCategoryList(empty) because the startup list is what the failure case checks against. I still need to confirm that the seven-shop count comes from the stub backend's startup data.